The editor's dependency module no longer matches the code it wires up. It still refers to the old names of the aspect-settings provider, the EditorApi implementation and the query-resolver factory. It imports EffectInfo2 from a package that has moved, and it reads a trimmer duration property by its old name. It also registers its own MediaFileNameHelper, although the app-level module already supplies one. The module needs to build again and resolve each binding to the current classes, with only one source for the file-name helper, so the editor starts with a single consistent object graph.

Right now the editor module binds AspectSettingsProvider to DefaultAspectSettingsProvider and EditorApi to EditorApiImpl. It gets its QueryResolver from a top-level createQueryResolver function and builds the comparator factory on EffectInfo2 from app.video.effect. It registers trimmerMinSourceVideoDuration from EditorConfig as an unqualified single. All of these names have changed in app.editor2 and in the video effect package, so the module is out of step with them. I'll point the imports at the new homes. The query-resolver factory in app.editor2 is now a function called create. I'll import it under the alias createQueryResolver so the single<QueryResolver> body reads the same as before. EffectInfo2 comes in from video.effect. The EditorApi single keeps its run of positional get() calls and only swaps the constructor to EditorSessionHelper. I still need to confirm that its parameter order and types line up with what those calls resolve by type.

The trimmer value becomes trimmerMinSourceVideoDurationMs. The comment on it warns that it is registered by type with no qualifier, so any other unqualified single of the same type would collide. Since the property has changed, I should check that its type is still what the consumers ask for. I also need to make sure no other unqualified definition of that type exists. The named "taskDelayMs" 500L is qualified, so it stays apart from it.

The MediaFileNameHelper single in this module builds MediaFileNameHelperImpl with androidContext(). The app-level module already has a definition that builds MediaFileNameHelper() directly, which probably makes it a concrete class now. Two definitions of the same type would collide, and whichever module loads last would win, so I'll drop this module's binding and its import and leave the app module as the only source. The app module is also being reworked to bind SessionDirectoryFactory under its own type and to serve DraftManager and BaseDraftManager through the app/di3 definitions. This module just has to avoid redefining any of those. A remaining reference to BaseDraftManager or the draft source here still needs a look.

The check I want is an app start that loads every module and resolves EditorApi, AspectSettingsProvider, QueryResolver, the comparator factory and MediaFileNameHelper without error. The start test already resolves CacheFileProvider and is being reworked to resolve DraftManager as well. It is also being reworked to check that the session file and the cover land in the current draft's session folder under the app's files directory, and that should keep passing once this module stops clashing with the app module.